The test for saving fasting days on the My Goals overview only checks that a POST to the program endpoint was sent. It never confirms that the picked days were actually stored. It should verify that the tactic on the server ends up with the chosen weekdays, so a wrong or empty payload fails the test.

Right now, after picking "F" and clicking "Save", the test idles until the fake server's request log contains "POST /mg/de-AT/programs/p1" and then asserts on that log. That passes even if the body carries the wrong weekdays or none at all, so the round trip of the selection is never tested. I would rather assert on the outcome, reading the server's state back the way a client would. A local function can fetch the overview from server.baseUrl plus "/mg/de-AT/overview". A regex can then check that the tactic with id "t1" lists "weekdays":[0,4].

The regex allows other fields between the id and weekdays, and it stops at a closing bracket but not at a closing brace, so it could still match another tactic's weekdays if no array closes in between. I'd confirm that 0 and 4 are the values this fake server expects for the prior selection plus the Friday click. The test idles until the regex matches, which covers the request arriving late. The assertion message is the fetched overview body, which helps when it fails. URL must be imported.